On the registration-cancel lookup screen, a failed lookup is reported wrongly. If the service call fails, the screen shows either the previous person's list or a "no records" result. Users then act on the wrong data. A failed lookup should say the network dropped, ask the user to retry, and show no list.

Today `doInBackground` assigns `ws_return` from `WS_RG.ws_get_rg_list` inside a try. When the call throws, the catch only prints the stack trace. `ws_return` keeps whatever an earlier lookup stored, so `onPostExecute` can render an old reply as if it were current. The fix is to clear `ws_return` to null in the catch, so a throwing call never returns stale data.

`onPostExecute` also needs a branch for a failed lookup, separate from the existing "no data" branch that shows `opd_rg_can_msg2`. I'll add an `else if` for a "nok" result. It shows `tv_msg`, toasts "網路中斷，請再試一次", and clears `lv` with `setAdapter(null)`. That way the failure is reported, and neither an empty list nor an earlier list stays on screen. "nok" probably comes back from the service layer when it fails. I still need to check how a null result reaches `onPostExecute` and whether it is handled before `result.equals` is called. The test should do one good lookup, go offline, query another ID, and check that the failure is reported and the list no longer shows the first person's rows.